The close path in BaseActivity resets the host layout's width with a bare -1, and a comment has to explain that this means match-parent. The reset should read as match-parent directly, so the reader does not need to decode magic numbers. Behaviour must not change.

On close, the code takes the FrameLayout.LayoutParams of hostLayout. It sets the gravity to LEFT and the width to -1, which undoes the fixed width set when the host opens. It then reads leftMargin as the distance the animation moves back to 0. The -1 only makes sense because of the comment next to it. I will use ViewGroup.LayoutParams.MATCH_PARENT instead, which is the named constant for that value. The comment then only has to say why the width is reset. Alongside this, other literals go the same way: a phone-type switch now uses the TelephonyManager constants, and an openFileOutput call now passes Context.MODE_PRIVATE.

MATCH_PARENT equals -1, so the layout and the animation behave exactly as before. That includes the zero-length animation when the host is already closed. I still need to check that ViewGroup is imported in this file, and add the import if it is not. A test would confirm that after closing, the width equals MATCH_PARENT and the gravity is LEFT.